When the saga orchestrator receives an event it cannot handle properly, it currently fails with generic, hard-to-read errors or, worse, carries on with bad data. An event whose associate id is null ends up under the literal id "null". An event with no marked id field, a follow-up step with no stored saga, or a saga bean that cannot be built surfaces as a raw runtime or Spring error. A handler declared with the wrong number of parameters is not caught at startup. Each of these cases should fail fast with a clear saga-specific error, and nothing should be saved.

Today, `associateId` scans the event's declared fields for `@SagaAssociateId` and returns `String.valueOf` of the value. A null value therefore becomes the four-character string "null", and a start step would happily create a saga under that id. If no field is marked, it returns null and lets whatever comes next deal with it. A blank id such as " " passes straight through. On the follow-up path, `sagaRepository.findById(id).get()` throws a bare `NoSuchElementException` with no hint of which event or id was involved. On the start path, a failing `applicationContext.getBean` leaks a `BeansException`. During registration, `method.getParameterTypes()[0]` blows up on a zero-argument handler, and it silently keys a two-argument handler by its first parameter.

I want each of these failures to carry its own saga exception, with a message naming the event class and the id. The test imports `SagaIdentifierNullException`, `SagaIdentifierDoesNotEmptyException`, `SagaDoesNotFindByAssociateIdException`, `SagaInstancesCreateException` and `SagaConfigurationException` from the `saga.common` package. I still need to check that they exist there as unchecked exceptions taking a message. The test bounds four of them by `RuntimeException`, and I don't want to change the method signatures.

In `associateId`, I read the raw field value first. A null value breaks out of the loop and falls through to the same throw as "no marked field". That keeps one exception and one message, "is null or not marked", for both cases, instead of two near-duplicates. A non-null value whose `toString()` is blank gets its own exception. Otherwise I return `toString()`. Because the id is resolved before either branch runs, a bad id is rejected before any bean creation or repository lookup, so nothing gets saved. For the follow-up step, `orElseThrow` is the natural replacement for `get()`. For the start step, I wrap only the `new SagaEntry(...)` construction, including the `getBean` call, and catch `BeansException`, folding its message into the new one. I leave other runtime failures, such as those thrown from the handler invocation itself, untouched.

For registration, I check `getParameterCount() != 1` before `makeAccessible`. That fails context setup with the declaring class and method name, rather than letting an index error or a mis-keyed handler slip through.

The tests should pin down each path and confirm nothing was persisted. That covers a null id, an event type with no marked field, a blank id, a non-start event with an unknown id, and a saga whose constructor throws, each with `existsById` false afterwards. They also need a context holding a two-parameter handler, where wiring a fresh configurer must throw the configuration exception.